The invite state on the role detail presenter lives in single-letter public fields: o, p, t, w, y, z, j, e, h and d. The invite pill and the role info card read them directly. Nobody can tell from a call site what presenter.o or presenter.h means without going back to a comment block on the presenter, and the views' own comments repeat the letters. Please give these fields names that describe what they hold, so the invite pill and info card read clearly. Nothing the user sees should change.

Right now RoleDetailPresenter.parseInvite fills a set of one-letter fields from the invite JSON. o comes from "canInvite" and p from "invited". t is "inviteActorId" and e is "count". d is "codeCount", and h copies impressionCount. w and y hold the nick name and avatar, which default to the BalanceManager values, and z is "title". j is the task list built from "tasks". In RoleInviteView, a click needs login and presenter.o. When p is true the click tracks "brinotro_actor_like_score". Otherwise, if t is not empty, it calls onSelectActor(t). The refresh hides the view when o is false and then branches on p. In the p branch it shows a remaining-impressions text starting from 100 and overwrites it from h when h is positive. In the other branch it sets the code text from d when d is positive. RoleInfoView shows its card only when both o and p are true, and it feeds w, y, j, t, z and e into its sub-views.

The names carry no meaning, and the comments are only there to translate them. I'm naming each field after the JSON key or the role it already plays. That gives canInvite, invited, inviteActorId, inviteCount, codeCount, shownImpressionCount, inviteNickName, inviteAvatar, moreTitle and inviteTasks. I could add getters or keep the old fields as aliases, but that would leave two names for each value. Public fields are already how these views read the presenter, so a plain rename stays consistent with the surrounding code and keeps the change mechanical. moreRoles already has a readable name and stays as it is.

Every reader has to change in the same step. That means the presenter's declarations and parseInvite, RoleInviteView's click handler and refresh, and RoleInfoView's refreshContent and updateRedDots. Comments that mention the old letters also need updating, including the javadoc on RoleInviteView. One inline comment there, "With p false and t empty", still uses the letters, and it is worth a look. I should search the project for any other use of presenter.o, .p, .h and the rest. Letters this short are easy to miss in a search, so a compile is the real check.

Behaviour must stay identical, and a test should pin it down. A null invite clears canInvite and moreRoles. The click tracks the event when invited is set. It passes inviteActorId only when invited is false and the id is not empty. The pill stays hidden when canInvite is false. A shown impression count or code count of zero or less leaves the previous text alone. RoleInfoView stays hidden unless both canInvite and invited are true, and its red dot and more-panel count both follow inviteCount.